The two reflective ServiceManager lookups in CtSystem, one per service name, are cluttered. They allocate a throwaway receiver object for a static call, build explicit Class and Object arrays for varargs, copy the service-name constants into new Strings, and go through a temporary variable. Simplify both so they are easier to read, with unchanged behaviour.

Today getSystemAPIService and getSystemAPI2Service each load android.os.ServiceManager by reflection and look up getService(String). They then call it with a freshly made Object as the receiver and wrap the name in new String(SERVICE_NAME) or new String(SERVICE2_NAME) inside an Object array. getService is static, so the receiver is ignored, and the copied String has the same value as the constant. None of this ceremony changes the result; it only makes the code harder to read. I will pass null as the receiver, since that is the usual form for a static Method.invoke. I will also rely on varargs for the parameter types and arguments, and cast the result straight to IBinder.

The behaviour stays the same. A missing service still returns null, and any reflection failure, including a ClassCastException from the cast, is still caught by the existing catch (Exception) and logged. The comments move with the code, so the one in the first method should now say that no receiver is passed. Nothing outside these two methods needs to change. A useful test checks that both methods still return the binder registered under each name, and null when it is absent.